Screens that implement UiPointor name their page for point tracking in inconsistent ways. Some override a pageName property, and others override differently named methods such as getPointName, getPageTag, getAnalyticsPage, getPointPageName or getPointKey. The fix is one page-name accessor that every screen overrides and that the page-view and page-stay recording reads, so each screen's chosen page name is actually reported.

Right now recordPageView and recordPageStay cast the receiver to UiPointor, read its pageName property, and return early when the cast fails. The interface gives pageName a default of pointName(), which is the class's simple name. Several screens override methods with other names, such as getPageTag, getPointName, getAnalyticsPage, getPointPageName and getPointKey. Those overrides probably don't feed into pageName, so those screens would likely be tracked under their class names instead of the intended strings.

I'm turning the interface member into a function, getPageName(), with the same pointName() default. I chose a function over the property because most of the scattered overrides are already methods, so each one only needs renaming. The screens that currently override pageName as a property need converting to the function. Their @get: annotations become plain function annotations. In this file, both recording functions switch to calling getPageName(), and their null-return behaviour for non-UiPointor receivers stays as it is. Other implementers and Java callers of the old accessor still need a check. A test should show that a UiPointor with an override records pv and ts under the overridden name, and that one without an override falls back to its simple class name.